Route and enum classes build their cached serializer through the project-specific AppHelpers.createLazy wrapper instead of the standard Kotlin lazy function. This indirection adds a dependency on the app.util5 helper for no visible benefit. Create these delegates directly with the standard library, keeping PUBLICATION semantics.

Today ChangeEnvironmentRoute holds a static cachedSerializerDelegate built by AppHelpers.createLazy(LazyThreadSafetyMode.PUBLICATION, () -> createSerializer()), and it imports app.util5.AppHelpers only for that call. The doc comment describes PUBLICATION behaviour: racing first calls may each build a serializer, but only one stored value is returned. I mean to call kotlin.LazyKt.lazy with the same mode and the same initializer, so the delegate and its PUBLICATION behaviour stay the same. I use the fully qualified name rather than adding an import, and I drop the AppHelpers import because nothing else in this file needs it.

The same pattern appears in the other route classes and in the GenAiType, RenderingStatus and SoundUsageType enums, so I change them the same way. SoundUsageType sets the delegate last in its static block, after MAP, and that order stays. AppHelpers.createLazy may still have other callers, so I need to check before removing it. A test should confirm that serializer() returns the same instance on repeated calls.